The wiki feed card binder no longer compiles. The item layout's two title image views now carry different ids, so the binding properties it reads, sdrWikiTitleIcon and sdrIgTitleIcon, are gone. The card should load its wiki and IG title icons into the renamed views again, so the build passes and the icons show.

FeedWikiCardBinder fills two sections of the card from the first and second entries of data.elements. It uses elementAtOrNull, so a missing element leaves its section untouched. For each section it passes the element's icon to ImageLoader.loadImage, targeting itemBinding.sdrWikiTitleIcon and itemBinding.sdrIgTitleIcon. The layout ids behind those properties have probably been renamed, the same way other layouts dropped or changed prefixes like iv and tv. That would make the generated binding expose wikiTitleIcon and igTitleIcon, leaving the old references unresolved.

The fix is to point each loadImage call at the new property and leave the title, content and shapeBuilder logic alone. I won't rename the ids back in the layout, since other binders are being moved to the new names too. One thing still needs a look: the shapeBuilder calls use !! on ctlIgLayout and its wiki counterpart, so those layout attributes must survive the rename. Beyond a successful compile, a quick render check should confirm both icons appear.